The tab screen's view component does not build against the rest of the app. It uses unclear types for providers and null checks, refers to a dependencies interface and getter names that do not match the session component we actually have, and wires the Cards and Settings views, which are not part of the build yet. It should compile with the real injection library types and the real session component. Home, payment history and the tab activity should still be injected as before. The Cards and Settings wiring should be kept so it can be switched back on later.

Right now ViewComponent declares eight of its provider fields as h83<…>, wraps each factory in e83.a(…) and checks for nulls with g83.a(…). It is unclear what these names are, and nothing else in the app speaks them. The factories I am setting up next to it, such as RouterFactory, LifecycleHelperFactory and PaymentHistoryPresenterFactory, implement Factory and take javax.inject.Provider. They also check with Preconditions.checkNotNull. So the component has to use Provider for its fields, DoubleCheck.provider where it wants one cached instance per component, and Preconditions.checkNotNull in the dependency wrappers and the Builder setters. DoubleCheck keeps what the code already relies on: mainProvider hands the same MenuController to LifecycleHelper and to TabActivity. I expect e83.a did the same caching, but I should confirm that the single instance really holds after the switch.

The second mismatch is the dependencies object. The component takes a ComponentDependencies with methods like decimalFormat(), sessionService() and prefs(). The object we actually have is SessionComponent, and its getters have different names: getDecimalFormat, getUseCase, getMapper, getSessionModel, getApi, getFormatter, and getRepository for the Input. The wrapper classes keep their existing names and the types they return. Their names are already misleading: ApiProvider returns the DecimalFormat and ObjectProvider returns the EventDispatcher. The comments already admit this, so I am leaving those names alone rather than renaming across files. Only the field type, the constructor parameter and the getter calls change, in the wrappers and in the Builder, including the "must be set" message.

CardsView and SettingsView are not in the build. Their imports, presenter providers, inject methods and TabComponent overrides cannot compile. I could delete them, but the wiring is correct and will be wanted back. So I am commenting them out with //#cards and //#settings markers so each feature can be restored as a block. The Input provider exists only for Cards, so DecimalFormatProvider and its field go under //#cards too. That changes the router. RouterFactory.create now takes only the session module, the add-action handler and the event dispatcher, and the Input argument in the call is marked //#cards. The router's type becomes ActionDispatcher, which is what SessionModule.provideRouter returns. The comment above the router still lists the Input among its needs, so I should reword it.

Home needs two smaller fixes. Its injector is HomeViewMembersInjector, not HomeViewInjector. Its presenter comes from FormatterFactory.create with the session and DecimalFormat providers. I still need to check that this factory really produces HomePresenter through providePresenter, because the field is typed Provider<HomePresenter>.

The order inside initialize matters. mainProvider must come before lifecycleHelperProvider. addActionHandlerProvider and objectProvider must come before the router. sessionProvider and apiProvider must come before the home and payment-history presenters. None of that moves. Commenting out the cards lines leaves no later line reading a field that is no longer set.

A test should build the component through its Builder with a SessionModule and a SessionComponent. Leaving out either one should throw IllegalStateException. Injecting a HomeView should set both its presenter and its router. Two gets from mainProvider should return the same MenuController. A dependency getter that returns null should fail with the "Cannot return null from a non-@Nullable component method" message. The payment-history presenter should receive the DecimalFormat that comes from getDecimalFormat.